The rights-checking code compares the result of `checkRight` against a bare `2` to decide whether a right is granted. The advice methods find the short class name with `lastIndexOf(46)`. A reader has to know that `2` means "granted" and that `46` is the dot character, and the grant test is written inconsistently from place to place. I want every grant comparison to read in terms of the rights-admin interface's named granted result, and the class-name trimming to read plainly. Behaviour must stay exactly the same: the same rights are granted or denied, and the same class names are logged.

In this class, the all-objects right check walks `m_objects` and keeps looping while `instance.m_rights.checkRight(rightID, rightKind, object.getID())` equals `2`. It returns false on the first object that does not, and true once the iterator is exhausted. The multi-right variant does the same per right: it stores `checkRight(...) == 2` into `retval[i]`, then stops scanning objects for that right as soon as one comes back not granted. Nothing is functionally wrong. The problem is that `2` is unexplained. In a sibling class it only makes sense because of comments like "2 means granted" or "Only a result of 2 counts as granted". Every logging advice method also calls `className.lastIndexOf(46)` to cut the package prefix off the declaring type name, and that leaves the reader to remember that 46 is '.'.

The fix is to compare against `ISecRightsAdmin.GRANTED`, the name the rights-admin interface gives to that result. I am not adding a local constant or helper in this class. The same comparison appears in the security-info and info-store code, and those places should all point at the one definition on the interface the value comes from. Before relying on it, I need to confirm that `GRANTED` is a compile-time int equal to 2. If it is anything else, this stops being a pure readability change. Once the code says GRANTED, the "2 means granted" comments elsewhere become redundant and can be reworded or dropped.

For the class-name trimming I am switching to `lastIndexOf('.')`. A char literal widens to int and resolves to the same `String.lastIndexOf(int)` overload with the same value, so the `lastIndex != -1` test and the `substring(lastIndex + 1)` that follows behave identically. A top-level type name with no package still returns -1 and is left whole. I apply this to every advice method in the file, including the principal-ID and `RightDescriptor` overloads and the known-rights, limits, roles and principals getters.

I am also tidying two spots where the control flow is noisier than it needs to be. At the end of the all-objects check, the result goes into a local `bl` that is returned straight away inside the try whose finally decrements the cflow counter. Returning `true` directly keeps the finally semantics unchanged, because the finally still runs. In the multi-right loop, "if granted continue; otherwise break" as the last statements of the body is just "if not granted break". The outer `++i` still runs after the inner loop ends either way, so each right is still evaluated. The labelled block and the do/while shape of the single-right check are unclear to me. I am leaving them alone rather than rewriting that loop, to keep the risk low.

Edge cases are the ones the original logic already had, and I am not trying to change them. With an empty `m_objects`, the single-right check returns true, and `retval[i]` keeps whatever value the array was created with. Any non-granted result short-circuits, for example the 4 that `doCheckRight` in the sibling class returns for an unmatched request type. Further callers across the project probably still compare rights results against a literal `2`, so those need a search as well.

A test should pin down behaviour that must not move. With every object returning the granted value, both checks report true. With one object in the middle returning a different value, the single check returns false, and in the multi-right check only the affected right's slot is false while the other rights are still evaluated. A declaring type name with a package prefix trims to its simple name, and one without a dot is left unchanged.